The request-body merger policies declare the InnerTube context builder with an unclear local type, `GeneratedMessageLiteBuilder`, and in one place `bdhk`. The context builders should be typed consistently as the protobuf lite builder type. That makes the code readable and keeps it aligned across all the mergers.

In StartDvrBodyMerger, apply casts `config` to InnerTubeContextBuilder. It then stores the result in a local declared as `GeneratedMessageLiteBuilder`, a name whose meaning and origin are unclear. The same pattern appears in StopDvrBodyMerger, ContextBinder, the various ContextApplier and ContextAttacher classes, and the InnertubeContextMerger classes. InnertubeContextMerger2 even uses the opaque name `bdhk`. I want every one of them to declare the local as `GeneratedMessageLite.Builder`, with the import of com.google.protobuf.GeneratedMessageLite added.

Only the declared type changes. The casts, the copyOnWrite call before touching `instance`, and the later build call stay as they are. InnerTubeContextBuilder probably extends the lite builder, but I still need to confirm that the cast result is assignable and that `build()` on a raw `GeneratedMessageLite.Builder` still permits the cast to InnertubeContext$InnerTubeContext. Other mergers not yet touched need the same check. A test should confirm the built context still lands in the request and that its presence bit is still set.